Pausing or stopping a sound through SoundManager has no effect: once play() starts a sound, pause() and stop() leave it running. Callers need these controls to halt the currently playing sound, for example when leaving a screen, instead of letting it play to the end.

Right now play() calls mSoundPool.play with mSoundID and throws away the return value. pause() and stop() then pass mSoundID to SoundPool.pause and SoundPool.stop. Those methods expect the stream ID that play() returns, not the sample ID from loading. The two are separate counters, so pause and stop are aiming at a stream that probably does not exist and do nothing. I'll add an mStreamID field that starts at 0 and store what play() returns in it. pause() and stop() will use that field. I'm keeping their existing guard on mSoundPool and mSoundID. SoundPool returns 0 when play fails, and 0 is also the field's starting value. So calling pause or stop before any successful play passes a stream ID of 0, which should be a harmless no-op.

Only the most recent stream is tracked. If play() is called again, the earlier stream can no longer be paused or stopped. That is acceptable for a single-sound manager. A test should check that pause() and stop() receive the value play() returned rather than the sample ID. It should also check that calling them with no prior play does not throw.